The listener that stores a setting row's chosen value is an app class, yet it sits in the `androidx.compose.ui.text` package under the unreadable name `d_2`. Every slider and option row in the read-style editor, the reading settings and the bookshelf settings reaches it through that foreign package path. This makes the code hard to read, and it risks confusion with real library classes. I want the class moved into the app's own reading-config package under a name that says what it does. All callers should use the new location, and no row may store its value anywhere different.

In the read-style edit code, every text and spacing slider is built the same way. Those are the rows that are only visible while `dialog.displayMode == 1`. Each one gets its label, tint and `maxValue`, then a listener `androidx.compose.ui.text.d_2(dialog, kind)`. The kind numbers in this file are 12 through 21 and 23. The background tile row in the colors mode also gets one, with kind 22 and `it` as the dialog. The kind picks which setting the chosen value is stored to, so each number is tied to exactly one row.

The trouble is where that class lives. Its own doc comment says no Compose release has it and calls it the app's value listener of setting rows. Still, it is declared in `androidx.compose.ui.text`. Every caller therefore spells out a library package path to reach app logic. The name `d_2` says nothing about its role. A reader meeting `androidx.compose.ui.text.d_2(dialog, 16)` would reasonably take it for a Compose internal. Keeping app code inside a library's namespace is also probably fragile if that library ever ships something of the same name.

I'll move the file into `com.mivavan.app.ui.book.read.config`, next to `ReadStyleEditDialog`, and rename the class to `SettingValueListener`. That package fits because the dialog it drives already lives there. The move also lets me drop the `ReadStyleEditDialog` import from the class file. I'd rather do a real rename than add a typealias or an import alias. An alias would leave `d_2` alive in the package it doesn't belong to, and the confusion would remain. This file is probably in the same package, so the calls here can use the short name. The bookshelf files live elsewhere and will use the fully qualified name. `ReadSettingLambda` imported `d_2` directly, so there I'll drop that import and call the class by its short name.

The edge cases are all about not disturbing behaviour. The kind numbers must stay exactly as they are at every call site. Swapping two would silently write one slider's value into another setting, for example word spacing into a margin. The primary constructor takes only `kind`, but this file passes the dialog as well. That two-argument form, probably a secondary constructor holding the dialog, has to come along unchanged in the move. Kind 22 is used with the dialog in two places, here and in the other read-style lambda. Both must keep passing the dialog so the background-tile row still reaches it.

Beyond this file, the other callers need the same update. These are `BookshelfOptionAction` (kind 29), `BookshelfSettingAction` (27 and 28), `RowCountDropDownInit` (24), the other `ReadStyleEditLambda` (22), and the kinds 7 to 11, 25 and 26 in `ReadSettingLambda`. After the move, I'll search for any remaining reference to `androidx.compose.ui.text.d_2` or a bare `d_2`. Any leftover would fail to compile, so the build is the first check.

A test should pin down that each setting row carries a `SettingValueListener` with the same kind as before. It should also check that changing a slider still stores to the same setting. Text size, letter spacing, line spacing, paragraph spacing, word spacing, the padding and info-spacing rows, and the background tile value would be the ones to check. Comparing the stored settings before and after a value change on each row is enough to show the rename changed nothing but the name.